The last-read books screen still builds its paged request and sends its logout signal through helpers with unclear names (o_2, a_2, BroadcastSender with g1.a_2). Its response listener overrides onAuthFailed and onResponse, while the other screens on the same AppStorageHelper.ResponseListener use onSuccess and onError. Because of this the screen is hard to read and does not match its sibling screens such as UserQuotes and TransactionListFragment. It should send the same page and limit form fields, show the same authentication snackbar and logout broadcast, and follow the same listener callbacks as the rest of the app.

Right now BooksRead builds its form body with o_2.a_2. It adds "page" and "limit" through a method called a and gets the body from b. It passes that body to api.postJson for the listLastRead endpoint. The anonymous listener overrides onAuthFailed and onResponse. On failure it shows the error_authentication snackbar and calls BroadcastSender.send("BROADCAST_LOGOUT", g1.a_2.a(activity)). Sibling screens are being moved to okhttp's FormBody.Builder with add/build, to LocalBroadcastManager, and to the onSuccess/onError pair. This screen is the odd one out. If ResponseListener really declares onSuccess and onError, the current overrides probably no longer match it.

I'll use the same approach as UserQuotes and TransactionListFragment. That means FormBody.Builder for the body. It also means LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")) for logout. I'll do this instead of keeping a wrapper like BroadcastSender. The other screens call the manager directly, and whatever receiver listens for the logout action probably registers through LocalBroadcastManager. I still need to check that the receiver is registered with the same local manager. Otherwise the broadcast would go nowhere. The form field names and value strings stay the same, so the server sees the same request. The imports change: the old wrapper imports go, and Intent, LocalBroadcastManager and FormBody come in.

The loading flag doc says it is cleared only in the success callback. I'll update its wording to name onSuccess, and the behaviour stays as it is. I'm not taking on any change to how loading is reset after an error here. A test should check that the request body carries page and limit as the current values. It should also check that an error response shows the snackbar and delivers exactly one BROADCAST_LOGOUT intent through LocalBroadcastManager. Finally, a successful response should reach the onSuccess path. I should also check that the project declares the localbroadcastmanager dependency.